In the Base32 encoder, the helper that computes padding is named as if it returned the number of output characters for a block, and the local variable holding its result is the opaque `def`. The name says the opposite of what the value is, which invites off-by-complement mistakes when someone reads or edits the encoding and padding loops. The names should say plainly that the value is a padding count. Behaviour must stay exactly the same.

Today `charsForBytes(contentInBlock)` returns the number of padding characters for a block. Its own comment says so: a block of n bytes needs ceil(8n / 5) characters and the rest of 8 are padding. The result goes into `def`. The encode loop then writes `8 - def` characters, and the padding loop writes '=' from `8 - def` up to 8. So the value means "padding", but the method name suggests "output characters". A reader who trusts the name would expect the loop bound to be just `def`, not `8 - def`.

I only rename: the method becomes `paddingForBytes` and the variable becomes `paddingCount`. The other option, changing the method to really return the character count and adjusting both loops, is a larger edit for no gain, and it carries a risk of breaking the loop bounds. The switch body and the loop arithmetic stay untouched, so the output cannot change. The method is private static, so other callers are probably only in this file, but a search is worth doing. I also reword the comment inside the encode loop to use the new name. Existing encoding tests for 1 to 5 trailing bytes, run with padding on and off, should pass unchanged. A 2-byte case giving 4 characters and 4 '=' is a good one to pin down.